The lazy list builders in PlayerEffectLambda pass a bare ComposableLambdaImpl as the item content to items(...), and so do several other screens. That argument does not line up cleanly with the functional parameter type the call expects, which can keep the code from compiling or make the overload choice unclear. Each item-content argument should be typed explicitly so these list screens build reliably.

In PlayerEffectLambda, two branches build lazy list content: one for channel rows (ChannelRowContent3) and one for episode rows (EpisodeRowContent). Each one calls items(count, key, getter, content), and for content it passes a new ComposableLambdaImpl with key -1091073711 that wraps the row object. The items function takes a Function4 for its content, and a raw ComposableLambdaImpl probably does not resolve to that parameter without help. The Java compiler then either rejects the call or cannot pick the overload on its own. I will cast each ComposableLambdaImpl to kotlin.jvm.functions.Function4 where it is passed. That keeps the wrapper, its key and its arguments exactly as they are, so only the static type changes.

I am not changing the wrapper or introducing an adapter, because the cast matches the parameter type directly and changes nothing at runtime. The same fix is needed in the sibling files. items(...) calls, including the grid variant, get Function4. item(...) calls get Function3 instead, because their content takes one parameter fewer. Other call sites still need to be checked for the same pattern. The test here is that everything compiles and that the channel and episode lists still render with the same keys and content.